The class that holds the theme store's resource identifiers (layouts, ids, strings, styles, drawables) is called ResourceIds8. The name says nothing about what the class covers or which part of the app owns it, so it is hard to find and easy to confuse with other holders of the same kind. It should get a descriptive name that ties it to the theme store. Every dialog and activity that uses it, including the video upload dialog, the report and login dialogs and the video release screen, should refer to it by that name. Behaviour must not change.

Every resource lookup in VideoReleaseDialog goes through the static nested groups of ResourceIds8. That covers the dialog theme and window animation (StyleRes.video_dialog_Theme, StyleRes.live_dialog_style), the layout (LayoutRes.dialog_video_release), the view ids (progress_text, progesss, cancel), and the strings for the upload progress label, the stop-confirmation dialog and the no-network toast. ReportDialog, LoginDialog and VideoReleaseActivity use the same holder in the same way, and the activity imports it from app.launcher.

The class itself is fine. The problem is its name. "ResourceIds8" is opaque: the trailing number is unclear, and nothing in the name says these are the theme store's resources. I want to rename the class to ThemeStoreResourceIds and keep its inner groups as they are: StyleRes, LayoutRes, IdRes, StringRes and DrawableRes. Every call site then only changes the outer class name, such as ThemeStoreResourceIds.IdRes.cancel.

I could add a new class and leave ResourceIds8 in place as an alias that forwards to it. That would let call sites migrate a little at a time, but it keeps the confusing name alive and gives two ways to write the same lookup. The holder is only a set of constants, so a single rename that touches every user is simpler. The compiler will flag any reference I miss. Because of that, I must not re-point ResourceIds8 at the new class while the rename is in progress, or stragglers would still compile and the old name would linger.

The member names stay exactly as they are, even the odd ones. progesss in this dialog, and edit_layout_windown and edit_text_windown in the activity, probably mirror the names in the resource files, so "fixing" them here would break the mapping. The values behind each constant must stay the same too. onClick compares v.getId() against IdRes.cancel, and that has to keep matching the id findViewById uses in initViews. The confirm dialog setters and the progress string formatting also take these ints directly. I am leaving the logic in the network-failure branch and everywhere else untouched; this is purely a rename.

Beyond this file, the holder class itself has to be renamed, and the import in VideoReleaseActivity has to change. ReportDialog's reportFieldIds array, the resource choices in LoginDialog.setState, and any other users across the project need the same update. How this dialog gets access to the class still needs a look: through a same-package reference or an explicit import, either of which has to follow the rename. Any keep rules or reflective lookups that name the old class should also be checked.

For verification, the main point is that no reference to the old name remains and the project builds. Beyond that, a check on the dialogs is worthwhile. VideoReleaseDialog should still inflate with its theme and animation. The progress text should still start from formatProgress(0) with the uploading label. Tapping cancel should still open the stop confirmation with the same title, negative text and positive text. ReportDialog should still list its five report reasons in the same order, and LoginDialog should still show the same icon and text for each state.